The tooltip popup composables (tooltip, tooltipBox and rememberTooltipState) are still written against a runtime layer with unclear names: app.runtime.Composer and ComposerImpl, a shouldExecute helper, end(false), changedBoolean, and a state factory called androidx.compose.runtime.d_2.j. Neighbouring UI files are moving to the standard androidx.compose.runtime API, so this file should too. It is hard to read, and it cannot share types with code that has already moved. The tooltip must behave exactly as it does now: the same skipping, the same remembered state, and the same TooltipState lifetime.

Today each composable in this file takes an app.runtime.Composer and casts it to app.runtime.ComposerImpl. The body of tooltip and tooltipBox is guarded by composerImpl.shouldExecute(dirty & 1, maskedCheck). Inside tooltip, a startReplaceGroup is closed with end(false). tooltipBox creates its remembered holder through androidx.compose.runtime.d_2.j(null) and casts it to app.runtime.MutableState. rememberTooltipState probes the boolean with changedBoolean(false) and the mutex with changed(mutex). Every one of these has a plain counterpart in androidx.compose.runtime. The other UI files are switching to Composer, ComposerImpl, MutableState and SnapshotStateKt, so leaving this file on the old names would stop it from receiving a Composer that those callers pass.

I am changing the signatures of tooltip, tooltipBox and rememberTooltipState to take androidx.compose.runtime.Composer, and the casts to target its ComposerImpl. The guard is the part that needs care. I am replacing shouldExecute(bit0, check) with the usual form, check || !composerImpl.getSkipping(). Before I drop the explicit bit-0 argument, I checked that the masks already include it. 0x12492493 and 0x2492493 both set bit 0, while the comparison targets 306783378 (0x12492492) and 38347922 (0x2492492) leave it clear. So when bit 0 is set, the masked value cannot equal the target and the body runs. The comment that says composition runs unless bit 0 is clear and every slot is unchanged still holds without passing the bit separately. The only remaining condition is the skipping flag, which is what shouldExecute probably consulted anyway.

The replace group in tooltip should close with endReplaceGroup rather than end(false), so that the start and the end pair explicitly. For the remembered state in tooltipBox, I am spelling out SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). There is a one-argument overload, but naming the structural policy makes the equality semantics visible. I believe that policy matches what the old factory used, though that deserves a glance. In rememberTooltipState, changed(false) resolves to the boolean overload on ComposerImpl. The two probes stay joined by a non-short-circuit |, so both still take their slots in the same order.

Some things I am deliberately leaving alone: app.runtime.EmptyMarker and app.runtime.ComposerDefaults.EMPTY in the remember checks, app.lambdas.ComposableLambdas.create, and the app.layout2 and app.route2 types. One of the sibling files already compares against Composer.Companion.getEmpty(). Because this file now uses the standard ComposerImpl, rememberedValue() will return the standard runtime's empty marker. Whether ComposerDefaults.EMPTY is that same object still needs a look. If it is not, the remembered values would be recreated on every pass, so I want this settled before calling the migration done. The same goes for whether ComposableLambdas.create accepts the new ComposerImpl.

Callers of tooltip and tooltipBox elsewhere have to pass the new Composer type. Other files are being converted in the same sweep, but any stragglers will surface at compile time, which is the main safety net here.

A test should pin down four things. First, tooltip and tooltipBox skip when recomposed with unchanged parameters and rerun when any parameter changes. Second, the MutableState and the VisibilityState in tooltipBox are created once on first composition and survive recomposition. Third, rememberTooltipState returns the same TooltipState across recompositions and a fresh one when the mutex reference changes. Fourth, the slot table stays balanced around the replace group, so a recomposition with the tooltip shown and then hidden does not throw.